Several methods in TransferService use the result flag `z`, a name that says nothing about its meaning. This makes the reachability check and the database copy helper hard to read and review. The flags should carry names that state what they track. Behaviour must stay exactly the same. This matches a wider naming cleanup across the app.

In isURLReachable, a boolean `z` starts false. It becomes true only when a network is connected and the HTTP response code is 200. The method returns it, and both MalformedURLException and IOException are swallowed silently. The nested copyto helper also uses a `z`. It is set true after the streams from dataPath plus "/" plus remDb are copied and closed, and any IOException leaves it false. The name `z` hides this meaning, so I'll rename the flags `reachable` and `copied`. The same kind of cleanup runs through FocusClickListener, OrdersActivity, CustomersActivity and others.

This is a rename only. I won't touch the swallowed exceptions, the Log.wtf call or the odd indentation, because that would mix behaviour changes into what should be a mechanical edit. Each name is local to its own method, so nothing else refers to them. There is also a `retvalue` just after the class. It is a separate variable and I'll leave it as is. No new test is needed beyond checking that the file compiles and existing behaviour holds.